The ticket detail screen's item callbacks use misleading parameter names. onItemChanged takes an action code and an item but calls them itemId and itemTag, and onItemRemoved takes a register type that goes straight to getTypeRegisterType but calls it itemId. Readers misread what flows where. The names should say what the values actually are, to match the renaming in the related dispatcher and activity code, with behavior unchanged.

In TicketDetailPage, onItemChanged passes its first argument to ActionType.fromCode, so it is an action code, not an item id. The second argument is the item that handleAction needs. The result of non-register actions comes back through onItemRemoved, and that value goes directly as the first argument of getTypeRegisterType, together with ticket.getRegisterCode(). So it is a register type. TicketRegistrationDetailActivity has the same callback shape and is getting actionType/item and registerType. The dispatchers now read getRegisterType() where they used to read getApiNo(). The names here should follow the same vocabulary.

I am renaming only: itemId becomes actionCode, itemTag becomes item, and onItemRemoved's parameter becomes registerType. The interface method signatures, the TicketRegister and SendCancel branching, the cancelPending handling and the lambdas stay the same, so no caller has to change. A fuller redesign, such as giving onItemRemoved a better method name, would touch the shared interface and every implementer, and that is beyond this cleanup. No new test is needed. The existing behavior should still hold: a SendCancel action sets cancelPending before handleAction runs, and the returned id reaches getTypeRegisterType unchanged.